RequestTracker keeps its own scratch objects, an ItemQueue and a MutableState, and resolves media positions through a custom resolve call on Timeline. The rest of the player now works with androidx.media3's Timeline, so the tracker should use media3's own window and period objects and lookups. This lets it work against real media3 timelines without a parallel set of scratch types and keeps its key and ad-group timing behaviour unchanged.

Right now the tracker holds a reusable ItemQueue in queue and a MutableState in tempState. In keyFor it calls timeline.resolve(uid, tempState) and reads .index to pick the item. In the event path it resolves the position again, then adds groupTime(groupIndex) and windowOffset, each converted with Util.toMillis. media3's Timeline already offers these: getPeriodByUid fills a Timeline.Period, windowIndex gives the owning window, getAdGroupTimeUs gives the ad group time, and getPositionInWindowUs gives the offset. I will make queue a Timeline.Window and tempState a Timeline.Period and switch the calls over, importing androidx.media3.common.Timeline. I keep reusing one scratch instance rather than allocating per call because keyFor is synchronized for exactly this shared-state reason, and that guard must stay.

I am assuming the values line up. Both new getters return microseconds, so Util.toMillis still fits, and windowIndex should mean what .index meant. One edge case: getAdGroupTimeUs may return C.TIME_END_OF_SOURCE for a postroll group. Passed through toMillis, that probably turns into a huge or odd value, so that is worth checking. The Math.max result is discarded here, as it was before. Other users of ItemQueue and MutableState, and Timeline.EMPTY used by defaultTimeline, probably need a look so the types stay consistent. A test should check that keyFor maps a period uid to the key for the correct window index across a multi-window timeline.